In the specialty-goods selection grid, some cells show up blank, with no image or fields, and top margins land on the wrong cells. Every cell should show the item for its own position, and only the first two cells should get the top margin.

Right now onBindViewHolder looks up the item with list.getOrNull(holder.adapterPosition) and picks the top margin by checking holder.adapterPosition against 0 and 1. The adapter position is the holder's current position in the adapter. It can differ from the position being bound, and it can be -1 while a layout is pending or an item is changing. With -1 or an out-of-range index, getOrNull returns null, so every field binds as empty. The margin check has the same flaw, so a cell in the first row can lose its margin or a later cell can gain one. The position argument passed to onBindViewHolder is the index RecyclerView wants drawn, so I'll use it for both the lookup and the margin.

I'll keep getOrNull, because an out-of-range position should still bind as empty rather than crash. Margins are still reset on every bind for recycled holders. Any click listeners that need the live position at click time probably should keep reading the adapter position, and I still need to check them. A test should bind positions 0, 1 and 2 and check that each shows its own item and that only 0 and 1 get the top margin of 5.